Two websocket senders in RoomPresender have misleading parameter names. webSocketUserLogout takes a string named kickedLogout, even though it is a general logout reason written into the message's data.type. Only the kick handler actually passes "kickedLogout". webSocketGetZanCount names its argument teaId, an unclear abbreviation for the liked teacher's user id. The names should say what the values mean, so callers pass the right values and readers aren't misled. Behaviour must not change.

Right now webSocketUserLogout builds a type-130 SocketRequestModel and puts its string argument into dataBean.setType. The argument is named kickedLogout, which reads as if the method were only for kicks or took a flag. The comment above that call already says the caller's string goes into data.type and that the kick handler passes "kickedLogout", so the value is really a logout reason that varies by caller. I'm renaming the parameter to reason. In webSocketGetZanCount, the type-98 request passes teaId to setLikedUserId. Spelling it out as teacherId makes it clear the value is the id of the user whose like count is being asked for.

This is a pure rename. Java callers bind by position, so no call site has to change. The same strings and ids still flow into data.type and likedUserId, and the JSON ObjectMapper produces stays identical. I'm leaving the method names and the wire fields alone, since the server protocol depends on them. A broader refactor, such as an enum for logout reasons, would mean touching every caller and would be more than a naming fix needs. If there's a test, it should check that the serialized JSON for both requests is unchanged: type 130 with data.type equal to the passed reason, and type 98 with likedUserId equal to the passed teacher id.